Several view model classes have names that do not say what they serve. Two different classes are both called GoalViewModel, in separate packages. The welcome screen's model has a generic "screen" name. The widget configuration model is named like a repository. This makes the view model registrations and the screens using them easy to misread and mix up. Each view model should be named after the screen or job it backs.

WelcomeContent gets its view model through appViewModel<ScreenViewModel>(). ArchiveContent asks for app.goal.viewmodel.GoalViewModel, and it has to be fully qualified because app.di also has a GoalViewModel. The view model maps in ViewModelMapModule and c_2 register every class by getName(), and the code notes that a class that is not listed yields a null provider. So a rename is only correct if every place that refers to a class changes together: the imports, the map keys, the constructors in FactoryProvider's cases, the casts in TaskLambda, and the call sites here. I want to rename rather than add aliases, because aliases would keep both names alive and the clash would remain.

In this file, the welcome screen moves to the renamed welcome model and the archive screen to the renamed archive model. The other renames (AccountViewModel, ConfigRepository, and the app.di GoalViewModel) live elsewhere. Provider order and constructor arguments stay the same. A test should check that every screen still resolves a non-null view model. It should also check that the archive screen still loads the result of fetchArchivedGoals.